The touch listener for the old-amount button switches on bare integers (0, 1, 2, 3) for touch actions. A reader cannot tell which gesture each branch handles. The cases should name the touch actions they mean, with no change in how the button looks when pressed, released or cancelled.

OldAmountButtonTouchListener.onTouch switches on event.getAction(). It uses literal case labels: 0 and 1 each set a background on plan.itemView, 3 sets the same "press" drawable as 1, and 2 falls through to default and does nothing. These numbers are Android's MotionEvent action codes: down, up, move and cancel. I'll replace each literal with its MotionEvent constant so the switch reads as intended. The values are identical, so the behaviour stays the same. The listener files that change alongside it follow the same pattern, replacing literal setVisibility arguments with View constants.

I keep getAction() and don't switch to getActionMasked(). Doing so would change how multi-touch pointer events are matched, and this change is only about readability. The ACTION_MOVE label stays grouped with default to keep it explicit. No test should notice any difference. If one is added, it should check that down, up and cancel still set their drawables and that move leaves the background unchanged.